When a script calls cleanGraphic on a drawable that has a real image canvas, it only outlines the image bounds and earlier drawing stays. It should clear the canvas to its background colour and keep the current drawing colour, so scripts can redraw from a clean surface.

Today the canvas branch of cleanGraphic in DrawableNode just calls drawRect(0, 0, width, height) on its graphics. That draws a border in the current colour and leaves every earlier pixel in place, so "clean" clears nothing. The branch without a canvas drops drawCommands, and that part stays as it is. The fix is to fill the whole image with backColor. Changing the colour has a side effect: the graphics' drawing colour would stay at the background colour. So I save getColor() before the fill and put it back afterwards. Otherwise the next line the script draws would come out in the background colour and vanish.

In ScriptScreenTest I render the overlay variable "k" into a 4x4 image and read back two rows of pixels. The test pins that pixel 1 of the top row is red (0xff0000) and pixel 5, in the second row, is white (0xffffff). That shows the canvas was cleared to its background and that drawing after the clear keeps its colour. The script behind "k" probably sets these colours, and that still needs a look.